In the pending-resume swipe stack, loading the next batch repeats resumes that are still pending, so cards the user already has on the stack, or has already swiped away, show up again. This makes the same resume appear more than once and lets a dismissed card come back. The stack should skip any resume it currently holds or has already let go. A reset of the stack should let the held ones come in again.

Right now the adapter's addAll takes whatever collection it gets. If the list was empty beforehand, it appends and notifies. Otherwise it just appends, with no notify. Null or empty input is skipped. Nothing checks identity, so when the next batch comes back with resumes that are still pending, they are appended as duplicates. A card that was swiped off the stack is also appended again. The fix is to remember the getYingPinId of every card the adapter has ever taken, in a set. Each incoming collection is filtered through ids.add, so only unseen ids pass. The rest of addAll then works as before on the filtered list. An all-duplicate batch becomes empty, which keeps the existing "empty list still notifies when the stack was empty" behaviour intact.

clear() needs care. Cards still in objs at clear time were never dismissed, so their ids have to leave the set, or a refresh could never show them again. Cards already let go stay in the set. I'm assuming objs shrinks as cards exit, so anything not in objs at clear time was let go. That needs a look where cards are removed. It's probably also worth checking that getYingPinId never returns null for real data, since null ids would all collapse into one entry. A test should cover four cases: the same ids in a second batch are dropped, a dismissed id is never re-added, an id is re-added after clear() if it was still held, and an all-duplicate batch changes nothing.